On the RBL money transfer screen, the sender header shows the remitter's name and available monthly limit. It gives no sign of the sender's gender, even though the session stores a gender for the user. A female sender should have a gender icon next to her name and limit. Tests should cover this so the header stays correct.

RBLTransferActivity already looks up the sender name view and the limit view in its setup, next to the amount input. It never looks up the gender image in the layout, so nothing ever puts a drawable into it. The value the session holds through SessionStore's gender setting never reaches the screen. I plan to add a genderImage field and look up R.id.gender in the same block as senderNameView and limitView. Then the code that fills the name and limit can also set the icon from the stored gender. I'd rather read gender from SessionStore than from the remitter response, because that is where the value lives today. I still need to check how the activity reads the session, and what happens for an unknown or empty gender. Probably the view should keep no drawable in that case rather than fall back to a wrong icon.

The test in MoneyTransferTest opens tile "53" and sets gender to "FEMALE" on a new SessionStore built from main before opening the transfer for 9800000001. It checks that the name reads "Asha Verma" and the limit reads "Available Monthly Limit ₹ 25000.0". It also checks that the gender ImageView has a non-null drawable. This pins down that the icon shows up without changing the name and limit text. The test needs new imports for assertNotNull, ImageView and SessionStore.